The register screen's click listener still calls old names: the fragment getter for the registration protocol link and an intent-launching helper. These need to match the renamed fragment accessors and the standard activity launch API used elsewhere, so the screen builds and behaves consistently.

In RegisterClickListener, the protocol link (R.id.user_register_protocol) fetches a fragment from TabFragmentManager through getProtocolFragment and switches to it. The enterprise-hint case dismisses the hint, then builds an intent for EnterpriseInfoActivity, launches it through owner.startIntent, and finishes the activity. Across the project, TabFragmentManager's getters and clear methods are taking descriptive names such as getUserAgreementFragment, getModifyPassFragment and getLoginFragment. The custom startIntent calls are giving way to the platform's startActivity in the call runnables and in the orders listener. This listener has to follow suit or it will stop compiling.

I will only swap each call for its counterpart. The protocol case will use getUserAgreementFragment, and the enterprise case will call owner.startActivity(intent). The order stays the same: dismiss the hint, start the activity, then finish. Whether startIntent added anything beyond starting the activity still needs a look before I drop it. A check should confirm that tapping the protocol link opens the agreement fragment and that the enterprise path opens EnterpriseInfoActivity and closes the current screen.